In WatchVideoNewActivity, the Volley request in fetchVideoList and the permission defaults in the permission-result handler use bare literal zeros. Comments explain that these mean GET and PERMISSION_GRANTED. The code should say what it means directly, so readers do not need those comments or outside lookups to follow it. Behaviour must stay exactly as it is.

Today fetchVideoList builds a StringRequest with method 0, and a comment notes that 0 is a Volley GET. In request case 4 of the permission-result handling, CAMERA and WRITE_EXTERNAL_STORAGE are put into the perms map with the value 0, and a comment says 0 is PERMISSION_GRANTED. Both values are correct, but they are opaque. Readers depend on the comments, and a comment and a literal can quietly drift apart. I am replacing the literals with Request.Method.GET and PackageManager.PERMISSION_GRANTED. These constants have the same values, so runtime behaviour does not change.

The surrounding comments keep their substance: the list is cleared and stays empty until the response is parsed, and a permission left out of the request still counts as granted. Only the "0 means …" parts go, because the names now carry that meaning. I need to check that PackageManager is already imported, and add the import if not. The same cleanup is happening in other activities (window flags, Calendar fields, AlarmManager constants). This is a pure readability change, so there is no new behaviour to test. Existing permission and video-list flows should simply still work, and the project has to compile.